ActionHandler is hard to read because of its meaningless local and parameter names. The constructor takes obj, i, obj2 and obj3 even though it stores them into fields called first, id, second and third. In the assignment handling, the evaluated right-hand side is called value4, and the caught ParserException is called e2. Anyone maintaining the assignment logic has to keep translating these names in their head. I want descriptive names that match what each value is. Behaviour must stay exactly the same: same argument order, same evaluation, same error position handling.

The constructor of ActionHandler takes (Object obj, int i, Object obj2, Object obj3) and assigns them to first, id, second and third. Note the order: the first parameter is the first object and the integer id comes second. With the current names, a reader has to check the body to learn that obj is first and i is id. If I name the parameters first, id, second and third, the signature documents itself. Because the parameter order stays as it is, every caller keeps working unchanged.

Inside invoke, the fuzhi (assignment) branch evaluates the right-hand node with JianEval.INSTANCE.evalNode(right, api) and stores the result in value4. That value is then used in two ways. For a two-character symbol, it is the right operand of the compound operator: remainder, multiply, add3, subtract or divide, applied only when both item and it are Numbers. Otherwise it is passed to JianLeiApi.setVar or JianObject.setPar. In every use it is the new value being assigned or combined, so I'll call it newValue. The number 4 carries no meaning here, and dropping it removes a false hint that value1 through value3 exist nearby.

The catch block names its ParserException e2. It sets the position from fuzhiNode.getPosition() and rethrows. I'll rename it to e. Before I do, I need to check that no other variable named e is in scope at that point. The rename only compiles if no other local variable clashes with it, so the compiler will tell me if something is wrong.

Other approaches the code invites are out of scope. One would be replacing the hashCode switch over the operator character with a plain switch on the string. Another would be extracting the assignment branch into its own method. Either would change the control flow, including the fall-through to the code after the switch when hashCode matches but equals fails. I want a pure rename with zero semantic risk, so the switch, the early returns of Unit.INSTANCE and the catch-and-rethrow all stay exactly as they are.

Edge cases to keep intact:
- The right side is evaluated before the compound check, so side effects still happen even if the assignment later fails. Renaming doesn't reorder anything.
- A compound assignment whose operands are not both Numbers still falls through.
- The position is still attached to a ParserException thrown by setVar or setPar.

No other file needs to change, because parameter names are not part of the Java call signature. The field names are untouched, so code reading first, id, second and third still works.

For tests, existing behaviour is what has to hold. A simple assignment should store the evaluated value. Each compound operator (%, *, +, -, /) applied to numeric operands should produce the combined result. A setter that throws ParserException should surface with the fuzhi node's position. Constructing an ActionHandler with a known first, id, second and third and checking the fields confirms the constructor mapping.